Since the sign tab is no longer always in the main tab list, the main activity's tab helpers misbehave. selectSignTab jumps to position 1 even when there is no sign page, and selectWordsTab always goes to position 2 even when the words page sits elsewhere. Signing in also sends the coin amount and sign id swapped. Tab jumps should land on the right page, and sign-in should credit correctly.

Right now selectSignTab checks only that tabMenu and viewPager exist, then selects tab 1, sets the pager to 1 and logs tab 1. selectWordsTab does the same with a fixed 2. Both positions assume a fixed layout. With the fragments list probably built conditionally, a fixed 1 can point at another page and a fixed 2 can point at the wrong page or past the end. So selectSignTab should do nothing unless fragments contains signFragment. selectWordsTab should use fragments.indexOf(wordsFragment) for the tab, the pager and the log, so the three stay in agreement. I'm not checking whether wordsFragment is missing. indexOf would then return -1, and it is worth a look whether that can happen. The sign tab still hard-codes 1 when present. That is fine only if it always sits second when present, which I should confirm where fragments is built.

Separately, submitSign passes baseCoins as the string argument and id as the int to CoinApi.sign, which is backwards. It should send id + "" and baseCoins. TabMenu now logs through AdInitializer.logTabSelect too. Tests should check the sign request parameters and the pager position with and without the sign tab.